Several Robolectric test classes each repeat the same few lines that fake the device's Wi-Fi connection so that its address is the loopback address. The copies can drift apart. The setup should live in one shared place, and each test should state its intent in a single call.

In MainActivityTest.setUp, I get the WifiManager from the application through Context.WIFI_SERVICE. I build a WifiInfo with ShadowWifiInfo.newInstance, point its InetAddress at InetAddress.getLoopbackAddress(), and install it with shadowOf(wifiManager).setConnectionInfo. ServerServiceTest's setUp does the same, and so does the serve test in StartApp. I'll move this into a static package-private helper on StartApp. It takes a Context and returns the configured WifiManager, so each caller keeps its field assignment in a single line. StartApp already imports everything this code needs, so it's the natural home. A separate utility class would add a file for one method.

The helper deliberately leaves out setWifiEnabled(true). ServerServiceTest and StartApp.serve call that themselves, and MainActivityTest never did, so that stays as it was. In MainActivityTest, the imports of Context, WifiInfo, ShadowWifiInfo and InetAddress become unused and can go. The shadowOf static import should probably stay, because other tests in the file likely still use it. Behaviour must not change, so the existing tests passing unchanged is the check.